When a message arrives, the receiver tries to work out which activity is currently on top, but on newer Android versions it gets a meaningless value instead of the real activity's class name. Logic that depends on knowing the foreground screen therefore misbehaves and needs to report the actual top activity.

Right now, on LOLLIPOP and above, the code fetches the app's tasks via getAppTasks() and then calls getClass().getName() on the first AppTask. That returns the name of the AppTask wrapper class itself, not the activity on top of the task, so topActivityName never matches any of our activities on those devices. Below LOLLIPOP the getRunningTasks(1) path reads topActivity.getClassName(), which is the behaviour we actually want.

The right source is the task's RecentTaskInfo from getTaskInfo(), reading topActivity.getClassName(). However, topActivity on RecentTaskInfo only exists from API 23, so I raise the version gate to M and let LOLLIPOP–LOLLIPOP_MR1 fall back to getRunningTasks, which still gives our own tasks there. Edge cases: an empty task list or a null topActivity would throw, and the surrounding try probably catches that, but it's worth confirming. A test should check that the name returned matches the foreground activity on both sides of the M boundary.